DispatchTask should stop depending on the unclear `functions.ValueFunction` interface and on an internal static helper of `DefaultAnalyticsCollector` for cue events. It should use the standard RxJava `Function` interface, and on its cue branch it should notify the analytics listener directly. The class then relies on stable, public APIs rather than opaque internal helpers.

DispatchTask is a multi-purpose wrapper. It implements a function interface, both ExoPlayer and media3 `ListenerSet.Event`, `LazyValue`, and `NonNullConsumer`, and the `kind` field selects which wrapped call runs. In the `case 1` branch it casts the value to `AnalyticsListener` and hands it, along with `first` as `EventTime` and `second` as `CueGroup`, to `DefaultAnalyticsCollector.c0`. That name is unclear. From its arguments it probably just forwards to `onCues`, but the class still takes a dependency on a collector internal for one call. I'll call `listener.onCues(eventTime, cueGroup)` directly and drop the `DefaultAnalyticsCollector` import. This should keep behaviour the same, provided the helper really only forwarded the event. That still needs a check against the helper.

The function interface changes from `functions.ValueFunction` to `io.reactivex.rxjava3.functions.Function`. I need to confirm that DispatchTask's existing apply-style method matches RxJava's `apply` signature, including its `throws Throwable` declaration. Every call site that treats DispatchTask as a `ValueFunction` must move to the RxJava type, and the project needs the RxJava 3 dependency. A test should dispatch a `kind` 1 task against a mock `AnalyticsListener` and verify that `onCues` receives exactly the stored `EventTime` and `CueGroup`.